When a configuration is read from XML, any list the XML leaves out comes back null rather than empty. A constructed instance has every list empty, so read instances behave differently and the getters need null checks. Objects read from XML should start out exactly like constructed ones.

The shared `serializer` is a plain `new XStream()`. XStream's default reflection provider builds objects without calling their constructors. Because of that, `Configuration()` never runs for an instance read from XML, and any list missing from the document stays null. The current Javadoc on the `Configuration` constructor says this directly: read instances may hold null lists, and that is why the getters check. Adding null handling in each getter or add method would only hide the problem class by class. I would rather have XStream create instances through the no-argument constructor, which `PureJavaReflectionProvider` does.

With this provider, every class XStream reads must have a usable no-argument constructor. The view classes and others that get serialized need a look to confirm that. The Javadoc on the serializer and on `Configuration` needs updating to describe the new guarantee. The getter null checks probably become removable. A test should read XML that omits a list, such as `messages`, and assert that the list is empty rather than null. It should also confirm that a round trip through the serializer still reproduces the data.